The Satispay charge creator is called `SatispayHandler`, and a few other use cases (TTM messages, voice usage) are also named `...Handler`. Most use cases in the codebase are named `...UseCase`, so these break the convention and make injection sites confusing. They should follow the same naming as the rest.

RechargeViewModel takes its Satispay dependency as a `SatispayHandler`. That class creates a Satispay charge for a line recharge and returns the charge id. Its sibling dependencies are `GenericWebViewUseCase`, `SatispayChargeStatusUseCase` and `GetRechargeWebViewUrlUseCase`. Only the "Handler" suffix is out of line, and `PaymentInfoHandler` is probably a similar case handled separately. Renaming the class to `SatispayUseCase` is simpler than adding a typealias. A typealias would keep two names alive for one type. The field name `satispayUseCase` on the view model already reads correctly, so only its type changes.

Because this is a type rename, every reference has to follow. That covers the view model definition that builds RechargeViewModel from the scope, the Koin module that registers the factory, the cast inside RequestCallback's case 14, and the NetworkLayerTest lookups via `koin.get`. The other Handler renames, `TtmMessagesHandler` and `UsageVoiceHandler`, touch the same callback, ServicesViewModel and the test, so I'll do them together. The existing network test should still resolve each renamed use case from Koin and return the same charge, status and messages.